When a JavaScript resolve gives up because it finds too many candidates, callers have no agreed way to say so or to recognise it, so each one improvises. Resolve results should be able to carry a single, recognisable "gave up on too many candidates" answer that callers can tell apart from an ordinary empty or invalid result. Callers also want one simple way to get the single resolved element out of a result array.

Today JSResolveResult wraps a non-null PsiElement as a valid result, and it has static helpers that turn arrays of results into elements. There is no way to express a resolve that stopped because of too many candidates. An empty array looks just like "nothing found". An ordinary invalid result still has to carry an element, so neither fits. I want a shared sentinel: one private static ResolveResult that has no element and is not valid. tooManyCandidatesResult() returns it wrapped in a fresh one-element array, and isTooManyCandidatesResult checks for exactly one entry that is identical to the sentinel.

Checking by identity and not by a flag is deliberate. Nothing else can produce that object, so an unrelated invalid result with a null element is never taken for it. I also want a static resolve(results) that returns the element when there is exactly one result and null otherwise. That way the sentinel naturally resolves to null. Callers that print or inspect elements must tolerate the null element. Tests should pin down that the sentinel array is recognised, that arrays of zero, two, or other single invalid results are not, and that resolve returns null for empty, several, and sentinel input.